The network stack tests call the GraphQL repository and configure request timeouts through names that say nothing about what they do. The mutation call reads as `NoConnectionError`, and the timeout policy class reads as `AuthFailureError`. Names like these make the tests misleading, and they hide what each test exercises. The tests should use meaningful names for the mutate operation and the request timeout policy. The production code is being renamed at the same time, so the test file needs to match it and keep compiling.

The test class drives `NetworkStackTest` scenarios: logout with an authorized session, failure when the request cannot be sent, a slow backend with a short retry policy, and an unauthorized mutation. All but the timeout case call `getGraphQlRepository().NoConnectionError(mutation = …)`, and the timeout case assigns `com.netflix.msl.client.d.AuthFailureError(300)` to `request.retryPolicy`. The same renaming is happening across the codebase. The repository now exposes `mutate` and `query`, where there used to be an overloaded `NoConnectionError`, and the `Request.retryPolicy` property is typed as `RequestTimeoutPolicy`. So the test must follow those names or it will not compile. I could add aliases that keep the old names alive, but that would leave the confusing names in the API that the other callers are already moving away from. A straight rename is cleaner.

Behaviour should not change. The arguments stay as they are: the mutation, `operationId`, `authorized`, and the 300 passed to the policy. The assertions stay as well, covering the "Signed out" message, `ApolloNetworkException` for the unknown profile, and `ApolloException` for the unauthorized path. Nothing in the test should shift except the identifiers. I should probably also check the `NetworkAgentImpl` comment that still mentions `NoConnectionError()`, although that file is not part of this test edit. Beyond compiling, the tests still need to confirm that the short timeout policy is honoured against the 3-second handler, and that the mutate path keeps its error types.